The VMP classes name their local variables inconsistently. The component reader is called `vmpcomponent` in VMPChild and VMPParent, and the OS helper `osinfo` in VMPParent. Both names break the camelCase style used elsewhere, which makes the code harder to read and search. The names should follow the convention, with no change in behaviour.

In VMPChild the local `VMPComponent` instance is named `vmpcomponent`. It is built from `m_configId + "/vmp"` and the config space, then used to read the redirect-output flag, the lock file path and the event file path. VMPParent's `doRunProcessing` has the same lowercase name for its component. Next to it sits an `OSInfo` local called `osinfo`, which normalizes the classpath and config file paths. Fields such as `m_lockPath` and locals such as `redirectOutput` are already camelCase, so these names are the odd ones out.

This is a pure rename to `vmpComponent` and `osInfo`. Every use has to change together, because one missed reference would fail to compile. I leave the logic alone: the empty try/catch around `getRedirectOutput` and the null or zero-length checks stay as they are. The other VMP files probably need the same look. No new test is needed; the existing behaviour and a clean build are what matter.